The class `PreferenceStore2` has an unclear name. It sits next to `PreferenceStore`, and nothing in the name says how the two differ. The second class is a preference store keyed by a file name, so its name should say that. Rename it and update every user across the codebase so that the meaning is clear and the behaviour does not change.

Today `VaultHelper.getOrCreateSalt` checks `PreferenceStore2.preferenceFileExists(preferenceKey)`. If the file exists, it reads "salt_for_hash" from a `PreferenceStore2` built with that key. The global `PreferenceStore` is imported alongside it. The "2" suffix says nothing about what is different. The difference is that this store is opened per name (a user name, a nickname, or `hashDefaultUser()`). I'll rename it to `NamedPreferenceStore`, which reads well next to `PreferenceStore`. I won't fold it into `PreferenceStore` or add some other wrapper, because this is meant to be a pure rename with no change in behaviour.

In this file, only the import and the two references in `getOrCreateSalt` change. The same rename has to reach `LoginSessionHelper`, `SessionState`, `UsernameVault` (including the `copyDataTo` signature, which probably means the `Vault` base class too), `LoginService`, `EyeprintSettingsFragment`, and any comments that name the old class. After that, the build should show no remaining references to the old name. Tests should confirm that salt lookup and the clearKeys defaults behave exactly as they did before.